Stopping downloads, which Clear cache and Log out in Settings both do, leaves a stale record behind. A movie or episode that was queued or still downloading keeps its download state in storage. After the next login, the downloads screen can list it again, or the item can still look downloaded. Stopping should forget unfinished items so they read as not downloaded, and it should keep the ones that already finished. The tests should also cover deleting a show from its own downloads screen, one season at a time, until only the movie is left.

In the service, the stop path copies the download map and collects the Fetch ids into downloadIds. It then hands those ids to startupDownloadManager.delete. It relies on Fetch's DELETED events to reset each item and write it back. The problem is the timing: those events arrive after the map has been cleared. So the handler finds nothing to update, and the Movie or TvShow.Episode rows keep their status, downloadId, sizes and pathToFile in the repository. The items are probably the unfinished ones, because a finished download should already have left the map. That would explain why an unfinished item comes back after logout while a finished one is kept, as intended.

The fix goes inside the loop over downloadMapCopy, where each item is still in hand. For each one I set status to NOT_DOWNLOADED, null out downloadId, byteSize, totalByteSize and pathToFile, and store it. A Movie goes through updateMovieRepository and an episode through updateTvShowRepository. The comment notes that deleteSeason already works this way, so I follow that pattern rather than reordering the clearing and the Fetch delete. Reordering would still depend on Fetch's callback timing, and I don't want to build on that. Resetting the items myself makes the stored state correct whether the DELETED events find anything or not. The cast to TvShow.Episode assumes the map holds only movies and episodes. That is probably true, but it is worth a look.

To show the stop behaviour, I'll add a test that first downloads m1 fully. Then it queues m2 with the active network info set to null, so m2 stays Waiting beside a Downloaded m1. Next it calls DownloadUtils.deleteAndStop, runs the service starts, and waits until the details view model for m2 reports NOT_DOWNLOADED. After that it tears down the main activity and builds a fresh one, the way the next login opens a new main screen. The downloads list there must hold exactly one row, and that row must read Downloaded. This checks both halves: the unfinished item is forgotten, and the finished one survives.

The existing movie-and-season test grows to cover deleting a show. I'll enqueue seasons 0 and 1 of s1, which gives five episode files plus the movie's file. The show's row should then start with "5 episodes". Next I click that row, follow the started activity into DownloadTvShowFragment, and find season 2 in the DownloadItemAdapter data. I scroll to it, since the row may not be bound yet, and delete it through the row's menu_image. I wait for the adapter to drop to 4 items. Then I delete the rest through the toolbar's menu_delete, and wait until the movies directory holds only Movie-m1-movie.mp4. After going back, the main list should show a single Downloaded row.

Every one of these deletions confirms an AlertDialog, idles the main looper, and then serves the service starts that the confirmation triggers. The earlier delete test already repeats those three steps inline. So I'll pull them into a confirm() helper and use it in all three places.

The edge cases I care about are a mix of finished and unfinished items, and the state being read back after the activity is rebuilt rather than from memory. Leaving the network off keeps m2 from finishing while deleteAndStop runs. Checking the file listing exactly makes sure no episode files from either season are left behind.